The shared resource holder's field names do not match what they hold. The field called `engine` is used as the camera (bounds, centre, chase target), the field called `camera` is what gets handed to SceneManager and asked for sound and music managers, and `renderState` is really the vertex buffer object manager. Every scene that touches these reads backwards, which makes the level-complete, level-finished, end-options, menu and social screens confusing to follow and easy to break. Please make the names say what each object is, with no change in how any screen behaves.

In the level-complete scene, each of the three buttons resets the view when it is released after a press, and only while `interactive` is true. Each calls `r.engine.a(0,0,1200,704)`, `r.engine.a((b_2)null)` and `r.engine.a(600, 352)`, or `600, 240` for level select, which also first calls `r.engine.a((org.andengine.b.a.a.a_2)null)`. These are camera operations: bounds, clearing a chase entity, centring. The same button then passes `r.camera` to `SceneManager.startLevel`, `openLevelSelect` or `loadLevel`, which take the engine. Text objects and buttons are built with `renderState` as their vertex buffer object manager argument. So the two main fields carry each other's names, and the third has a name that says nothing about its type.

This is a naming fault, not a logic fault. The behaviour is probably correct today, but anyone reading `r.engine.a(600, 352)` would expect something engine-level, and a maintainer adding a call could reach for the wrong field. The same pattern runs through the level-finished scene, the end-options scene (`resources.camera.a(new Runnable(){...})` is really posting work to the engine), the menu scene's sound toggling through `camera.u()` and `camera.t()`, and the social scene's `showPrompt`, which gets the camera through `getInstance().engine`.

I will fix the names where they are declared, not work around them. One option is to add local aliases in each scene, such as `final ... cam = r.engine;`, or comments saying which is which. But that leaves the trap in every new caller and spreads the confusion around. Renaming the fields on the resource holder, and doing the same for the `engine` and `camera` fields that the menu scene inherits from its base scene, fixes it in one place. Each call site then only needs its field reference switched. Because this is a swap, I have to do it through a temporary name so the two fields never collide mid-rename. `renderState` simply becomes `vertexBufferObjectManager`, which matches the local variable name the level-complete scene already uses.

The types help here. The end-options `show` method types its camera parameter as `org.andengine.b.a.b`, and the engine is probably a different type. So a reference I miss in the swap should fail to compile rather than silently change behaviour. Method names like `a(...)` are overloaded on both types, though, so I still need to check each site by hand, and not just rely on the compiler. Doc comments need updating too: the menu scene's comment on `updateSoundButtons` talks about `camera.u()` and `camera.t()`, and that has to read `engine` afterwards.

Beyond this file, every scene that reads these fields must change along with it: level-finished, end-options, menu, social, and probably the scene manager, base scene, game scene and the place that fills in the resource holder, all of which still need a look. Values must stay exactly as they are. That means 1200 by 704 bounds, centres of 600,352 and 600,240, group index `(levelNumber-1)/20`, and `releaseLevelAssets` still skipped on replay but called for level select and next level.

For tests, the build itself covers most of this. Beyond that, I would pin that each of the three buttons still sets the same camera bounds and centre and opens the same target level or level-select group. I would also check that the sound preference still drives both sound managers with 1 or 0, and that text created with the renamed manager still renders as it did.